The download helper that the book and novel pages rely on does not build against the FileDownloader library the app depends on. It imports a same-named class from our own utils package, and its listener base class and method names are unclear single letters. None of this matches the library's public API. The helper should use the library's real downloader and listener types so that downloads can be started, report pending, connected, progress, completion, warnings, pauses and errors, and be stopped from the activities. Until then, book downloads cannot work.

Right now `DownloadHelper` imports `ir.zalredor.lookobook.utils.FileDownloader` and a type `com.liulishuo.filedownloader.i_2`. It builds its `callback` as an anonymous subclass of `i_2` whose overrides are all called `a`, `b`, `c` or `d`. They are told apart only by their parameter lists. Each one forwards to the matching method on our `DownloadListener` when one is set. `download` chains `FileDownloader.a().a(url).a(path).a(callback).c()`, and `unbindListener` calls `FileDownloader.a().a(callback)`. None of these names exist in the library's public API. The import from our own package also shadows the library's `FileDownloader`, so the helper cannot compile as written.

I plan to point everything at the library's real types: `com.liulishuo.filedownloader.FileDownloader` and `FileDownloadListener`. I will rename each override to the library method that fits its signature and its forwarding target:
- the single-task `a` that calls super becomes `blockComplete`, which declares `throws Throwable` as the library's method does;
- the three-int `a` becomes `pending`;
- the etag/isContinue `a` becomes `connected`;
- the Throwable `a` becomes `error`;
- the single-task `b` becomes `completed`;
- the three-int `b` becomes `progress`;
- the single-task `c` becomes `warn`;
- the three-int `c` becomes `paused`;
- `d` becomes `started`.

The forwarding bodies and their null checks on `listener` stay as they are. One mapping is unclear to me: `started` forwards to `onRetry`. The library also has a retry callback, so that pairing deserves its own look. This change is only about making the helper build against the real API, not about re-deciding which event goes where.

For `download`, the real chain is `FileDownloader.getImpl().create(url).setPath(path).setListener(callback).start()`. For `unbindListener` I will use `FileDownloader.getImpl().pause(callback)`. That pauses the tasks bound to this listener, which is probably what the old single call did. Because the method is named "unbind", I still need to check in the activities whether callers expect the download itself to stop or only the UI callbacks to detach.

I considered keeping a thin wrapper class of our own named `FileDownloader` in utils. I decided against it. That name collides with the library class, and it is exactly what makes the imports ambiguous. Callers should go through `DownloadHelper` and its `DownloadListener`.

The activities have to follow. `NovelActivity` currently types its listener as `FileDownloader.DownloadListener` and `BookActivity` uses `BookDownloader.DownloadListener`. Both should become `DownloadHelper.DownloadListener`, and their task parameters should use `BaseDownloadTask`. Those activities also import the library's `FileDownloader`, so that import must resolve to the library class and not to ours. Any other places still using the old helper names will need the same treatment.

A test should pin down three things:
- Each library callback reaches the corresponding `DownloadListener` method with the same task and byte counts.
- Nothing throws when no listener is set.
- `download` creates a task with the given url and path, with our callback attached and started, and `unbindListener` pauses the tasks that use that callback.